The reply-loading request in ReplyViewModel, and the same request chains in several other course repositories, are built with calls whose names are unclear (`b`, `A`, `p`, `C` and scheduler helpers `fn.a_2`/`im.a_2`). That makes them hard to read and check. They should use the ordinary, self-explanatory Retrofit and RxJava calls, with behaviour unchanged.

Today ReplyViewModel builds the service with `mRetrofit.b(QualityClassService.class)` and calls `getReplies`. It then chains `.A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(new ResultCallback…)`, and hands the result to `addDisposable`. From the shape, `b` is probably service creation, `A` and `p` are the subscribe and observe scheduler choices, and `C` subscribes while returning the observer. Nothing in the names confirms any of that. I'll write the chain as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and import the two scheduler classes. Keeping the same order keeps the threading the same. I'm not adding a shared helper, because each chain stays short.

The same chain appears in ShiryouRepository, StartTestRepository, ExamResultRepository, QualityClassDetailViewModel and probably other files, so they all change in step. `addDisposable` needs what `subscribeWith` returns to be a Disposable. ResultCallback and ContextResponseObserver probably extend a disposable observer, but that still needs a look. A test should check that `getReplies` runs off the main thread, that `onSuccess` arrives on the main thread, and that the CommentResult is posted under EVENT_REPLY_KEY unchanged.